The JavaScript bridge class inside SoulWebView has a misspelled name, WebViewInteface. Tests and comments have to repeat the typo, which looks sloppy and makes the class hard to search for. It should be spelled WebViewInterface everywhere. Page scripts must still reach it as SoulWebGame, unchanged.

SoulWebView registers an instance of its inner class WebViewInteface with addJavascriptInterface under the global name SoulWebGame. The comments in onCreate repeat the misspelling. So does the Robolectric test in SoulSdkServicesTest, which casts the registered object back to that type and then calls onShowInter. Renaming the class is safe for web pages, because scripts only ever see the string "SoulWebGame". Only Java references have to follow: the class declaration, the constructor call, the two comments, and the cast in the test. Other files that name the inner class still need a look. While in that block I also want the bare 0 passed to getDir replaced by MODE_PRIVATE. The value is the same, but the intent is clearer.

The existing test is the right check. It should still load the puzzle asset URL, and getJavascriptInterface("SoulWebGame") should cast cleanly to SoulWebView.WebViewInterface. After bridge.onShowInter("inter_show", "lv3"), the last logged event should still be "inter_show".